Each test suite in the training and shared-screen areas carries its own copy of the same UI helpers: typing into a field, reading what a screen shows, reading the latest toast, finding the activity a tap started, and the open dialog. The copies drift and clutter every test class. Tests should instead use one common set of these helpers, so that a fix lands in one place and test files stay focused on behaviour.

Right now CompanyTrainingTest defines a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. TeacherTest has the identical method, and it gets `shows` and `toast` from TrainingSteps. It also gets `nextStarted` and `dialog` from there. SharedScreens and UiRun each keep their own `tap`, `click`, `type`, `shows`, `row`, `toast` and, in SharedScreens, `typePayPassword` and `returnResult`. These are the same few lines of Robolectric glue repeated across packages, and they sit next to the existing AppRun helpers like `settle`, `next`, `texts` and `backend`. AppRun is already imported everywhere, so it is the natural single home, not TrainingSteps, which is training-specific and cannot serve the `view.and` package.

I move the generic helpers into AppRun, with `nextStarted` renamed to `started`. In CompanyTrainingTest I drop the private `type` and its EditText import, and I switch the static imports of `shows` and `toast` from TrainingSteps to AppRun. Domain steps such as `institution`, `trainee`, `enrol`, `row`, `open` and `pickDate` stay in TrainingSteps. The old copies then have to go from TrainingSteps, SharedScreens and UiRun, and every caller needs its imports updated. That includes TeacherTest's `TrainingSteps.dialog()` calls. Behaviour must not change, so the existing suites passing unchanged is the check. No new tests are needed beyond those suites still compiling and running green.